The JSON handling around targeting conditions does not compile cleanly against an org.json whose put and get calls throw the checked JSONException. Reading and writing conditions should declare that exception so callers in the config tree can pass it on. The one method that turns a condition into JSON for a given evaluation context should keep its current signature, so existing callers need no changes.

Condition.fromJson, toJson and toJsonArray build and read JSONObject and JSONArray values through calls that can throw JSONException, but none of them declare it. The config-tree classes that use them are moving to the Condition-based API: ExperimentContext.fromJson, ExperimentContext.writeTo, JsonNode and ItemBundle.fromJson and toJson all declare throws JSONException. So the simplest fix is to add throws JSONException to these three Condition methods and let the exception travel up to them.

The context-aware serializer is different. It calls toJson and then puts the resolveRaw value in under STRINGS[89], and it is probably reached through Condition.toJsonArrayFor from ItemBundle.serializeHeaderRules and serializeBodyRules, which do not declare the exception. Adding throws there would spread into interface methods. Instead I wrap its body in a try and rethrow with sneakyThrow, the same helper Constants2.toJson uses. Condition needs its own copy of sneakyThrow if it has none yet, which still needs a look. The early return of null when there is nothing to write stays outside the try and is unchanged. A test should check that a condition still round-trips through toJson and fromJson, and that the context-aware output carries the resolved value.